The template runnable does two unrelated jobs. Besides applying a template to the edit screen and forwarding adapter errors, it also runs a background sync attempt: a connectivity check, an upload or offline reschedule, and database transaction handling. That pulls sync, storage and guard types into UI code. It is also out of step with the types it uses now for the progress-dialog holder, the edit-screen click listeners and the text-colour entries. I want it to cover only template application and error forwarding, so it is easier to follow and builds against the current types.

Right now `run()` switches on kind. Kind 0 builds the template on the edit screen: swatches, text stickers, the ring and profile image, fonts, and finally the progress dialog. Kind 1 casts target to `SyncTask`, payload to `PendingItem` and extra to a `Runnable`, then does a whole sync pass. It runs a guarded step through the store. If an active network is connected, it uploads with the current attempt number. If not, it opens the database, runs a retry step, and calls `schedule` with the attempt plus one inside a transaction. That transaction is only marked successful when `schedule` returns normally. A `DataAccessException` also reschedules with attempt plus one, and `onComplete` always runs in a finally block. Every other kind forwards an adapter error to the ironsource controller.

The sync branch has nothing to do with templates. It is the only reason this class imports `SyncTask`, `SyncListener`, `SyncCallback`, `SyncStore`, `DatabaseProvider`, `DataAccessException` and `PendingItem`. I am removing the branch and those imports rather than splitting the class. The class comment already describes it as a grab-bag keyed by kind with untyped fields, and the cleanest fix is to shrink that grab-bag. The sync logic, if it is still needed, belongs with the sync code. The class comment also needs updating to say kind 0 applies a template and any other value forwards an error.

The risky edge case is a caller that still builds a `TemplateTask` with kind 1. After this change, that call falls into the else branch. It casts target to `com.ironsource.y_2` and throws `ClassCastException`, instead of syncing. So I need to search every construction site and make sure none passes 1, or move it to whatever handles sync now. `ConnectivityManager` and `SQLiteDatabase` were probably used only by that branch, so their imports probably become unused and should be checked. `TaskDispatcher` keeps its import because the class may still use it elsewhere. That needs a look before I drop anything.

Alongside this, kind 0 has to match the current types. The progress-dialog holder is no longer a `CacheHelper` read through `delegate`. It becomes a handler type that exposes the dialog as `target`. The logic stays the same: return early when the holder is null, and dismiss only when the dialog is non-null and showing. `activity.progressDialogHolder` must be declared with the same new type, or this will not compile. The swatchFive listener and the sticker-delete listener move from `ActivityClickListener` to the GarnoRex listener, keeping their codes 13 and 18. `TextColor` entries are built from the id string and the colour passed straight to the constructor, instead of being set after construction. That assumes `TextColor` has such a constructor, which I should confirm.

Other files are being updated for renames at the same time, such as the QR style and data provider classes and the fragment helpers. None of that touches this runnable's logic. I only need to make sure nothing here still refers to an old name.

Tests should pin down a few things for kind 0. With a null holder, it returns without error. With a holder whose dialog is not showing, it leaves the dialog alone. With a showing dialog, it dismisses it. Each added text sticker should put one entry into `MyApplication.sizeList`, tagged with the view id as a string and carrying the template's text colour. For any non-zero kind, including 1, the runnable should take the error-forwarding path. That makes an accidental kind-1 call fail loudly rather than quietly doing sync work.